The MyCloud account and password setters, like many setters and locals across the codebase, take parameters with meaningless names such as `s`, `str` or `z`. That makes it hard to tell what each value means when reading or calling them. Readable names are wanted, with no change in behavior.

Right now `setMyCloudWebAccount(String s)` and `setMyCloudWebPassword(String s)` forward their argument to `AppPreferences.setMyCloudUser` and `AppPreferences.setMyCloudPassword` and return true. The name `s` says nothing about what the string holds. The preference setters they call have the same problem, with `str`, `z`, `f` and `i`. Nothing is broken. The problem is readability: the parameter name is the only thing that says the value is an account name or a password.

I am renaming `s` to `account` and `password` here. In the same pass I am renaming the matching parameters and locals in the preference class and in several other classes (`str` becomes `user`, `z` becomes `enabled`, and so on). This is a rename only, apart from a dropped cast and a merged declaration and assignment in the downloader. The preference keys, the ignored `commit` results and the return values all stay the same. Java parameter names are not part of a method's signature, so no caller needs to change. Because behavior does not change, the existing tests only need to keep passing. I see no new case to pin down.